The generated binding classes, including BonusesBinding and its siblings, get their default DataBindingComponent from an unclear helper, b.k.g_2.a(). That ties every binding to an opaque class and makes the code hard to read and maintain. They should use the standard androidx data binding default component instead, with inflate and bind behaving exactly as before.

Today the convenience overloads of BonusesBinding delegate to the four-argument inflate, the two-argument inflate and the two-argument bind. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes g_2.a() as the component, and a comment says that is the default component. The name g_2 is unclear, and depending on it is the only reason the b.k import exists. The library already offers this through DataBindingUtil.getDefaultComponent(), so I swap the import and pass that. The deprecated overloads that take an explicit component stay as they are.

The same pattern repeats across many bindings, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding, so I apply the identical replacement everywhere rather than adding a local wrapper that would just be another opaque name. Whether g_2.a() returned exactly what getDefaultComponent() returns still needs a look. I probably also need to check whether anything else still uses g_2. Several comments still mention g_2.a() and will need a look too. A test should inflate and bind each layout through the component-less overloads and confirm the same binding type comes back.